Every Robolectric jobs test sets up its own mock web server the same way. Each one builds a dispatcher, starts the server, and points the `atradio.base_url` property at it. Several tests also carry their own copy of a polling wait helper. The recognition test should stop repeating this boilerplate and use one shared way of standing up the stub backend. That keeps the tests consistent and short.

Today `RecognitionJobsTest` holds a bare `MockWebServer` field. In `setUp` it gives the server an anonymous `Dispatcher` that answers every request with a 404. It then starts the server and writes the server's URL, with the trailing slash trimmed, into the `atradio.base_url` system property. The same setup is repeated nearly word for word in the chat, settings, download and share tests. Only the body of the dispatcher differs between them.

I'm replacing this with the shared `serve` helper in `ScreenViews`. It takes the dispatch lambda, and the field becomes `serve { MockResponse().setResponseCode(404) }`. This test already imports `waitUntil` from `ScreenViews`, so keeping the server setup next to it is the natural home. The dispatcher, server and request imports become unused and go.

`setUp` stays for the `AudioUtils` resets. Because the server now starts when the field is initialised, it runs before `@Before`. That ordering is harmless here, but I should check that `serve` really starts the server and sets the base URL. The existing `tearDown`, not changed here, presumably still shuts the server down. The tests should keep passing unchanged, with any unexpected request still getting a 404.